The Glide calls in OrderLogPhotoAdapter and several other lease adapters wrap every chained call in raw RequestBuilder casts. This makes them hard to read and loses generic typing. The calls should read as plain fluent chains and keep exactly the same loading behaviour.

In bindPhoto, the Glide request for a non-null, non-empty photo URL casts to the raw RequestBuilder type three times: around placeholder, around error, and around diskCacheStrategy. Only then does it call into on the iv_photo view. The casts do nothing at runtime. Each of those methods should already return the builder, so the casts only add noise, bring in raw-type usage, and force an extra import. The plan is to write the chain straight through and drop the now-unused RequestBuilder import. I am not adding a helper or a shared loader, because each adapter's options differ slightly. MyOrderAdapter, for example, sets no disk cache strategy.

The behaviour must stay identical. The null/empty guard is kept as it is, along with default_pic as both placeholder and error image and DiskCacheStrategy.DATA. MyBankListAdapter and MyOrderAdapter get the same cleanup. While I'm there, I also rename a cryptic local in the card-masking code and replace OrderFragmentAdapter's bare 0 with BEHAVIOR_SET_USER_VISIBLE_HINT. A build check matters most here. The chains must compile with the generic return types, and the images must still load as before.